Five switches on the player's Settings screen do nothing today: "Previous button in the collapsed player", "Swipe to close the player", "Swipe to remove from the queue", "Keep the screen on with lyrics" and "Show system bars with lyrics". Users can flip them, but the player looks and behaves the same either way. I want each switch honoured. The collapsed bar shows or hides Previous, and a sideways swipe on it closes the player. A swipe on a queue song removes it. The lyrics keep the screen awake and hide the bars as set, and the window goes back to normal when the lyrics close.

Right now the collapsed bar is a row with the song title and the play/pause button, and tapping it expands the sheet. It never shows Previous, and the existing collapse test relies on that: it uses the absence of "Previous" as its sign that the sheet collapsed, and its return as the sign that it expanded. Queue rows have a reorder handle, a clickable title and a Remove button, with no gesture on the title. The lyrics panel leaves the window alone. So the switches are stored in PlayerSettings, but nothing reads them.

In the sheet, I'll read the Previous and swipe-to-close settings inside the collapsed branch. Previous becomes a button beside play that calls seekToPrevious. The swipe goes on the row through a swipeToDismiss modifier that is enabled by the setting, and it stops the radio and clears the media items. Clearing the items empties the song, so the sheet's existing early return hides the bar without a separate dismiss path. In the queue, the title gets the same modifier, gated by swipe-to-remove. It calls the same IndexedAction as the Remove button, so a swipe and a tap remove a song the same way. For the lyrics, a small composable reads the keep-awake and show-bars settings and applies them in a DisposableEffect keyed on both values. It adds FLAG_KEEP_SCREEN_ON and the fullscreen, hide-navigation and immersive-sticky flags only when asked. On dispose it clears the flag and restores the system UI visibility it saved, so leaving the lyrics or changing a setting undoes exactly what it did.

Because Previous now appears in the collapsed bar, the old collapse test can no longer use "Previous" as its marker. I'll switch it to "Collapse", which only the expanded sheet has. Since the setting starts on, the test can also tap Previous in the collapsed bar and check that the player goes back to index 0.

The tests need a way to change settings the way a user does. I'll add a helper that opens Settings, clicks each switch by its title, then presses back. For the gestures I need a sideways swipe of 100 dp: down, move, up on the target view, followed by idle. I'll make that helper and waitUntil package-visible, since other screen tests will probably want them. Reaching a queue title means going from a reorder handle to its row and taking the row's second child. That depends on the row's order, so it needs a helper of its own.

From the order of the test steps, the swipe settings probably start on and keep-awake probably starts off. The first click on a swipe switch turns it off. The test can then check that a swipe does nothing: two items stay in the player, and the queue is unchanged. Then the test turns the setting on through the delegate's setValue and checks that the swipe works. The player ends with zero items and neither Play nor Pause remains. The queue drops its middle song and the "2 songs" count appears. The Previous switch is turned off in the same test, and the collapsed bar must then have no "Previous".

For the lyrics, one test turns on keep-awake and turns off the bars, then opens lyrics. It checks that the keep-screen-on flag is set and that both bar flags are in the decor's visibility. Closing lyrics with the Lyrics button must clear both. That check guards against a leak where the window stays awake or fullscreen after the panel goes away.